The codebase uses bare magic numbers in several places where named values already exist or belong. The main fragment, the sound utility, the download tasks and the main activity read and write the options map with literal keys 1 (sound) and 2 (download ID). The fragments compare the transit in onCreateAnimation against 4097 and 8194 and rely on comments to explain them. The app version sent to the server is hard-coded as 70. Readers have to decode these numbers, and a version bump or key change can silently drift out of sync. The numbers should be replaced with meaningful names.

In MainFragment the sound switch reads its initial state from MyStatusBean.getOptionsMap().get(1) in two places: once on view creation and once inside a later refresh block. The switch's change listener writes back with put(1, ...) using Option.Sound.ON or OFF values. So the map key is a literal 1 while the value already goes through the Option enum. That split is the smell. onCreateAnimation checks transit == 4097 and transit == 8194, with comments saying those mean TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. The framework exposes those names on androidx FragmentTransaction, so the comments stand in for a reference the compiler could check.

I want the option key to live next to its values, so I'm giving Option.Sound an ID and using Option.Sound.ID for every get and put. Download gets the same treatment with Option.Download.ID and an INIT value for the "0" reset in MainActivity. I considered a separate constants class of option IDs. Keeping the ID on the same type as the ON/OFF values means a caller can't pair the sound key with download values without it looking wrong. For the transit checks I'm importing androidx.fragment.app.FragmentTransaction and comparing against its constants, which lets me drop the number comments. The behaviour must not change, so the constants have to equal 4097 and 8194 exactly. For the framework ones I'm relying on that. For my own Option IDs I have to set Sound.ID to 1 and Download.ID to 2, because existing rows in the options table were stored under those IDs.

The same literals appear elsewhere, so the sweep is wider than this fragment. SEUtil reads key 1 twice to decide muting. DownloadTask stores key 2 both in the DTO and in the map. CheckDownloadTask reads key 2 and passes a hard-coded 70 as the app version, which I'm replacing with BuildConfig.VERSION_CODE. That one is only a no-op if the build's version code is currently 70, so it needs a look. Given the `(String)` cast in CheckDownloadTask, the options map is probably typed with a key and String value, and the key type has to match whatever type ID is. If the map keys are boxed Integers and ID is an int, get and put still autobox to the same key. DonationFragment and KanakanaFragment get the same transit swap, and KanakanaFragment's 5 and 150 layout numbers move to ConstUtil as well.

For a test, I'd check that Option.Sound.ID is 1 and Option.Download.ID is 2, and that Download.INIT's value is "0". I'd also check that toggling the switch stores the ON/OFF value under the sound key, which SEUtil then reads to mute or play.